The command send queue in UIControl can get corrupted when Bluetooth frames arrive while the send timer is draining it. The test case is a plan that lacks some items, followed by travel-lock frames at home. The receiver or send loop then stops working. The queue should stay consistent so the receiver keeps running and commands keep flowing.

Right now marySend is touched from more than one thread. parserSendData runs off the send timer task, and it cancels that task when the list is empty. getLastCommand, removeLastCommand and clearAllCommand are called from the receive and UI side. Nothing guards the list, so a check of size() followed by get(0) or remove(0) can race with a clear. That can throw or skip a command, which probably kills the receiver. clearAllCommand also leaves mSendCount at its old value, so the next command could inherit a stale retry count.

I'll make these four methods synchronized on the UIControl instance. That is the smallest fix, since parserSendData and the accessors already live on this object. Swapping to a concurrent list wouldn't cover the check-then-act pairs. clearAllCommand should also reset mSendCount like removeLastCommand does. Any other place that reads marySend directly still needs a look. A test should send a plan lacking an item, then send light and travel-lock frames, and assert that the later light state still updates and the travel-lock dialog shows.